Chats fetched from the publishing API come back without a usable type. Whatever the server sends for a chat's type and access type is ignored, so the computed type is wrong or can fail when read. Clients need the real type of each chat, for example to recognise public group chats.

The chat model in `PublishingService` keeps two private backing fields, `_chatType` and `_accessType`, and computes the public type from them on every read. Unlike `access`, they have no serialized name. Gson therefore probably looks for JSON keys matching the underscored field names, never finds them, and leaves the fields unset. Gson skips Kotlin's null checks, so those non-null fields can end up null, and the computed type breaks or comes out wrong.

Renaming the fields to match the wire keys would clash with the public computed property. A custom type adapter is far more than this needs. Annotating the fields with "type" and "accessType" follows how `access` is already mapped. I still need to check that the stub server's chat fixtures use exactly those keys. The test should fetch chats for channel 10, pick out chat 500 with `single`, and assert its type is `Chats.Type.PublicGroupChat`. That pins the end-to-end read through the real deserialization path.